The bottom-sheet state callback in the player depends on a helper and a background type with unclear names that do not map to the AndroidX or Material libraries we use. It should use those standard library APIs, so the code builds and is readable, without changing what happens on each state change.

Right now `SheetStateCallback.onStateChanged` passes the sheet view and `listener` to `g1_2.u0`, imported from `androidx.core.view`. `listener` is presumably typed as `SheetBackground`, imported from a bare `background` package. Neither name says what it does. The code comment and the argument order suggest it installs the listener drawable as the sheet's background on every state change, while `onSlide` does nothing. I'll call `ViewCompat.setBackground(bottomSheet, listener)`, which fits that call shape directly.

For the type, I'll import Material's `MaterialShapeDrawable` under the alias `SheetBackground`. That way the constructor parameter and any other references in this file keep compiling without being renamed. A plain `bottomSheet.background = listener` would also work, but `ViewCompat` keeps the helper-style call. `setBackground` may be deprecated in newer core releases, so that warning needs a look. Other files that import `background.SheetBackground` probably need the same treatment, and so does whoever constructs this callback. A test should check that after any state change the sheet's background is the same drawable instance that was passed in, and that sliding leaves the background untouched.